The diagnostics panel's code uses names that make it hard to follow. The click handler calls its button flags `left_` and `right`, which read like the panel's edge coordinates (the class has a `left` field). The track-row loop uses a cryptic `mutedR`. The timeline's start cursor is called `pianoCursor` in its parameters, although the comments and tooltip call it the preview-start cursor. In the screen, the Save button's handler has a name that does not match "Save". I want names that say what each thing is, with no change in behaviour.

The panel code works, but several names are misleading. In `mouseClicked`, the button flags are `left_` and `right`. The trailing underscore on `left_` is there only to avoid clashing with the `left` field, which the same method uses as the panel's x edge (`mx >= this.left && mx < this.left + barW`). Next to that bound check, `right` reads like a right edge, not a right-button click. I will rename the two flags to `leftClick` and `rightClick`, and update the timeline branch and the `soloTrack`/`toggleMute` choice to use them. Renaming the `left` field instead would also remove the clash, but that field is used throughout the file for layout. That change is much larger and riskier than renaming two locals.

In `renderTrackRows`, `mutedR` holds whether the current row's track is muted. The "R" gives no hint of that. `rowMuted` says it directly. The variable feeds the checkbox fill, the hollow-box colour, the label and note-count text colours, and the bar and out-of-window colours. Every one of those uses has to change together, or the method will not compile.

The larger naming problem is `pianoCursor` and `pianoCursorDead` in `render` and `renderTimeline`. The timeline's own doc comment calls this the "preview-start cursor". The tooltip text says "start cursor at" and "click: start here · right-click: clear start". The word "piano" never appears in what the user sees, so it tells a reader nothing. I will rename both to `startCursor` and `startCursorDead` in both signatures and in the call from `render` into `renderTimeline`. Callers of `render` pass these arguments by position, so changing parameter names does not affect them. I will still search for other uses of the old names in this class to make sure none remain.

The screen class has the same kind of mismatch. Its javadoc says the method "Saves the current song and its settings to the library", and the button that calls it is labelled "Save", yet the method is named `doFinalize`. I will rename it to `doSave` and update the button's lambda. It is private, so that lambda is probably its only caller, but I will search the class to confirm.

Nothing here should change behaviour. The conditions, colours, tooltip strings and coordinate math all stay as they are; only identifiers change. One expression in the track rows chooses a colour based on `mutedR`, and its comment notes that this branch only runs for muted rows. I will carry the rename through without restructuring it, so this change stays a pure rename. Any simplification belongs in a separate, reviewable change.

Since this is a rename, the main check is that the code compiles and nothing still refers to the old names. A test or manual check should confirm the following still behave as before. A left click on the timeline still sets the start. A right click still clears it. Left and right clicks on a track row still toggle mute and solo. The start cursor still draws dimmed when the dead flag is set. The tooltip still shows the cursor time divided by the tempo scale. The Save button still triggers the save and refresh.